The Context extensions carry a redundant `getDisplayMetrics2()` helper, and its name is unclear. It duplicates the existing ways to get display metrics. Remove it so there is one clear way to read display metrics, and keep the counter drawable's text size and vertical shift unchanged.

`getDisplayMetrics2()` just returns `resources.displayMetrics`. The extensions file already has both a `displayMetrics` property and a `displayMetrics()` function that do exactly the same thing. The odd numbered name probably exists only to avoid clashing with those two, and it adds nothing. In `CounterDrawable`, the text size (12sp) and the vertical shift (`verticalShiftDp`) are converted with `TypedValue.applyDimension` using this helper. When I delete the extension, I need a replacement at both call sites and the import has to go.

I could switch to the `displayMetrics` extension property. I'm choosing `context.resources.displayMetrics` directly because it is the standard Android call, needs no extension import, and returns the same object, so the computed pixel values stay identical. I still need to search the rest of the project for other callers of `getDisplayMetrics2` before removing it. The change is behaviour-preserving, so a test would only need to check that the counter text size and shift come out the same as before for a given density.